The RK4 and RK6 solvers in class kanat1 do not handle coupled systems correctly. Each component is advanced on its own: its stages perturb only that component's entry in the state, and the other components are never moved to their own intermediate stage values. For any system where components depend on each other, the results lose the accuracy an RK4 or RK6 method should have. The solvers should treat the system as one vector ODE, so every stage is evaluated at a consistent intermediate state. The result layout and step grid should stay as they are.

Right now both RK4 and RK6 run an outer loop over steps and, inside it, a loop over components j. For each component they compute its stage values k[0..3] (or k[0..5]) as scalars. They change only input[j] between stages and leave every other entry alone. After updating w1[j-1][i+1], they reset input[j] so the next component does not see a trial value. The comments say this plainly: each component's stages perturb only its own input entry.

That rule is what makes the method wrong for systems. A real Runge–Kutta stage for a vector ODE evaluates f at y_i plus a combination of the previous stages of all components at once. Here, when f for component j reads component m, it gets m's unperturbed value, or possibly something older that was left in the buffer. It never gets m's stage value. In a coupled system like x' = y, y' = -x, the cross terms are therefore computed at the wrong points, and the order of accuracy drops. For a single equation (dim = 1) the two versions agree, because there are no other entries to be stale. That is probably why this went unnoticed.

My fix is to reorder the loops instead of patching the per-component loop. Within each step, each stage needs all components of the previous stage before it can begin. So the stage loop goes on the outside and the component loop goes on the inside. For each stage I first fill input[1..dim] from w1 and the previous stage values. Then I evaluate f for every component and store the results. For that I make k two-dimensional, k[stage][j], sized dim+1 so the index j lines up with input and slot 0 just goes unused. I considered keeping the scalar k and only moving the restore, but that cannot work. Stage s for component j needs stage s-1 of every component, so those values have to live somewhere until the whole stage is done. With the new order, the restore of input[j] is no longer needed, because each stage overwrites all of input[1..dim] before any f call.

The Butcher coefficients stay exactly as they are. That covers RK4's 1/2, 1/2, 1 offsets and 1/6, 1/3, 1/3, 1/6 weights, and RK6's stage combinations with final weights 1/24, 5/48, 27/56, 125/336. The time value in input[0] is set once per stage and still advances as before. The number of f.func calls per step stays the same. The repacking into w as [time; components] with n+1 columns also stays. The unused wi variable does no harm, and I leave it. The doc comment on RK6 claims it follows "the same per-component stage rule". That is no longer true, so I shorten it.

The same scalar-k, per-component pattern exists in diferansiyel1N for both RK4 and RK6. Its comments ("calculated one at a time", the restore comment) describe the old behaviour. It needs the same restructuring so both classes agree. Any other copies in the project probably deserve a look too. Callers also need a quick check: f.func should depend only on input and the component index, not on the order of calls, because the call order changes now.

Tests should cover a coupled linear system with a known solution, such as the harmonic oscillator. They should check that halving h cuts the final error by roughly 16 for RK4, and by the matching higher-order factor for RK6. A scalar problem should give the same values as before, which guards against regressions for dim = 1. One test should also confirm the output shape and that column 0 holds t0 and y0.